The toolbar screen and the other screen bindings take their colours from a model called ItemStyle. It is a set of theme colours: status foreground and background, button foreground and so on. The banner and switch theming goes through an adapter class named for images. Anyone reading the bindings is misled about what these things do, and new screens copy the wrong names. Rename the model and the theming adapters so their names say they carry and apply theme colours. Do it consistently across every binding that uses them. The screens must look and behave exactly as they do now.

Today the toolbar screen binding takes a LiveData of ItemStyle through variable id 189. It observes it in local field slot 0. When the whole value changes, onItemChanged sees fieldId 0 and marks the binding dirty. In executeBindings it reads the current ItemStyle and pulls out the status foreground, button foreground and status background colours. It applies them to the subtitle text, the toggle switch shadow and the banner background. It also calls adapters.ImageBindingAdapters.setBannerStyle on the banner. When the 0x25 dirty mask is hit, it calls setSwitchStyle with the style and the flag value. The favorites, simple list and signature parameter bindings follow the same pattern.

The problem is purely naming. ItemStyle is a bag of theme colours, not the style of an item. ImageBindingAdapters has nothing to do with images for these two calls. I want the model to become ThemeColors. I want the two calls to live in a theming adapter class in the app.adapters package, as bindBannerTheme and bindSwitchTheme. Then the generated-style code reads as what it does.

I could keep ItemStyle as a thin subclass or keep the old adapter methods delegating to the new ones. Java has no type alias, though, so that leaves two names for one concept, and the old one would keep spreading. A clean rename across every binding is simpler. The binding logic itself does not change: variable id 189, the slot 0 registration, the dirty masks and the colour getters all stay as they are. The onItemChanged parameter keeps its awkward androidxLifecycleLiveDataItemStyle name. It is local and harmless, and leaving it keeps this change to type and adapter names only.

The casts in setVariable and onFieldChange are unchecked generic casts. The compiler will not catch a caller that still builds a LiveData of the old type and passes it in by id. Every producer of that LiveData, probably in the view models and fragments, needs updating alongside. setDataValue is an override, so BannerSwitchBinding's declaration has to take the new type too. The same goes for the base classes of the other bindings, like ProgressListBinding's setDataValue and BannerListBinding's setResults. ProgressView.applyStyle receives the same value, so its parameter type needs a look. The included toolbar binding is handed the LiveData itself, and its setter type probably has to change as well. The switch adapter must keep accepting the flag value alongside the colours, and both adapters must still tolerate a null value before the LiveData has emitted.

Layout XML that refers to the model type or the old adapter attributes must move in step. If the binding attributes map to the old method names, the layouts and the binding code have to agree.

A test should set a LiveData holding a ThemeColors value on the toolbar binding and execute pending bindings. It should check that the banner background, subtitle text colour and switch shadow colour match the model's getters. Posting a new value should trigger a rebind through onItemChanged. Changing only the flag LiveData should reach the switch theming with the current colours. I would also confirm that setting the variable by id 189 still returns true, and that an unknown id returns false.